BottomSheet's composable code does not line up with the public Compose runtime API. The skip check passes its arguments to shouldExecute in the wrong order. The restart scope is typed as RecomposeScope and is updated by assigning a block field directly. The code should use the public Composer and ScopeUpdateScope surface, so that it compiles and recomposes correctly against the standard runtime.

Today BottomSheet calls groupComposer.shouldExecute with the force bit (flags & 1) first and the "parameters differ" boolean second. That is the reverse of the public signature, which takes the boolean first and the int second. It then stores endRestartGroup's result as a RecomposeScope and writes scope.block by hand. Neither RecomposeScope nor the block field is part of the public Composer contract. The public way is to receive a ScopeUpdateScope and call updateScope with the restart lambda. So I swap the shouldExecute arguments and keep the 0x493 mask compared against 1170. I change the scope's type and pass the BottomSheetRestart instance, built with the same arguments as before, through updateScope. I also import Composer and ScopeUpdateScope from androidx.compose.runtime.

Other composables, such as IconButtonPair, ThemedBackground and the placeholder rows, need the same swap and scope rewrite, so I apply the pattern uniformly. Call sites that handle Composer internals may still need a look. A test should pin down two things: the body is skipped only when every masked slot reports "same" and bit 0 is clear, and a recomposition reruns the restart block with the same arguments.